The FGS Dagger component still refers to its providers through helper types with unclear names: F4.e_2 for the provider fields, d_2.a for wrapping the Context and configuration, and b.b for scoped bindings. Nobody reading initialize can tell which bindings are singletons or what each wrapper does without chasing those helpers. The sibling components have the same problem. I want these components to use the standard Dagger runtime types directly, so the wiring reads like ordinary Dagger code, stays consistent across the SDK's components, and can be maintained without decoding the helper names. Binding behaviour must stay the same.

Today DaggerFgsComponent's FgsComponentImpl declares every provider field as e_2. In initialize it turns its two constructor arguments, bindContext and bindFgsConfiguration, into providers with d_2.a. It passes some factories through b.b: the package manager, build version, geofencing and activity recognition clients, notification manager, instant triggers and internal FGS manager, plus each bind… alias other than bindContextProvider and bindFgsConfigurationProvider. Other factories, such as defaultPermissionCheckerProvider, provideSdkConfigurationProvider and the various *_Factory.create results, are stored as they are. Judging by that pattern, b.b probably acts as the double-checked caching wrapper Dagger applies to scoped bindings, d_2.a probably acts as a constant-instance provider, and e_2 is the provider interface. The names only suggest those roles. They do not state them.

That is why the code is hard to read. The wiring is correct, but the reader has to guess the meaning of three opaque symbols on almost every line. Dagger already has named types for these roles: DoubleCheck.provider for scoped caching, InstanceFactory.create for bound instances, and dagger.internal.Provider for the field type. Using them makes the scoping visible at a glance and matches what Dagger itself generates.

I want a straight one-for-one substitution. I considered changing the component some other way, such as regenerating it with different scopes or moving the wrapping into the factories. That would risk changing which bindings are singletons. The point here is readability with no change in behaviour, so every b.b call becomes DoubleCheck.provider on exactly the same argument and every d_2.a becomes InstanceFactory.create. Unwrapped factories stay unwrapped. The order of assignments in initialize must not move, because the comments there depend on it: instantTriggersImplProvider, which instantTriggerReceiver() also reads, has to be set before internalFgsManagerImplProvider. The SDK configuration and internal manager providers have to be set before fgsControllerImplProvider. fgsTypeGetterImplProvider and the notification manager provider have to be set before the seven-argument InternalNotificationManagerImpl_Factory.create call.

A few edge cases need thought. Several bind… fields wrap a provider that is only a factory, such as bindInstantGeofencePlanterProvider over instantGeofencePlanterImplProvider. DoubleCheck.provider gives them caching exactly where b.b appeared to. If b.b differed from DoubleCheck in some way, for example by not skipping re-wrapping or by handling reentrant creation differently, the scoping could change subtly. I still need to check that before relying on it. The fields remain raw Provider, which matches the existing untyped style.

The same import swap has to happen elsewhere. DaggerFgsDeinitComponent has its own context and PackageManager providers. DependencyFactory implements the factory interface and takes providers in its constructors, including the two that take an instance-wrapping provider first. Its get method reads the second and third providers as javax.inject.Provider. That should work if dagger.internal.Provider extends javax.inject.Provider, which I should confirm. CrashComponentFactory2's provider fields also change, and that file gets the same cleanup for CoroutineScope and OkHttpClient. The factory classes these components call must accept dagger.internal.Provider parameters, so they probably need the same change, and I still need to check them.

Testing should fix the behaviour in place. Building the FGS component should succeed. The scoped bindings should return the same instance on repeated access, for example the FGS manager, the controller and the notification manager. Unscoped factories should still produce new instances. The Context and configuration passed in should come back unchanged from their instance providers. The deinit component should still resolve a PackageManager on its own. DependencyFactory should still build the expected product for each factoryId it covers.